The file table sends wrong change notifications to its listeners. Shrinking the file list fires a row deletion over an inverted range. Refreshing all rows names one row past the end. Appending a file in the icon views reports a new row even when the file only fills a gap in the last row. Views then get out of sync or fail. Each notification should match the rows that actually changed.

When the file list is replaced, the model compares the old and new file counts. On growth it fires fireTableRowsInserted(oldRowCount, newRowCount - 1). On shrinkage it fires fireTableRowsDeleted(oldRowCount, newRowCount - 1), which is backwards, because oldRowCount is the larger value. Even the growth case is shaky. In the large and small icon modes several files share a row, so the old last row can also change content. A per-range event can't describe that cleanly. So whenever the file count changes to a nonzero count I fire fireTableDataChanged(). The equal-count branch, which updates every occupied cell, and the empty-list delete stay as they are. I also fix the header comment to match. refreshAllRows passes getRowCount() as the last index, one past the end, so it becomes getRowCount() - 1.

Appending a single file assumes the file index equals its row, which the existing comment admits is only true in list and details modes. In the icon modes, the appended file at index files.size() - 1 starts a new row only when that index is a multiple of getColumnCount(). In that case I insert the last row. Otherwise the file lands in the existing last row, so I fire an update for it. List and details modes keep the single-row insert. Tests should check these cases:
- shrinking and growing the list produce a full data-change event and don't throw;
- refreshAllRows reports rowCount - 1 as its last row;
- in icon mode, appending the first file of a new row fires an insert;
- appending into a partly filled row fires an update of the last row.